When a playlist item is a SHOUTCAST stream whose status request fails, opening "Track info" should still show the item's own title and should not contact the stream's server again each time the dialog is reopened. Nothing currently guards this, so a regression could quietly hammer a dead or misconfigured stream every time a user looks at its info. I want that behaviour pinned down by a test.

The playlist screen tests already drive the context menu and check the track info dialog through `assertTrackInfo` and `ShadowDialog`, but no test covers a stream whose status lookup fails. Before I write one, I still need to confirm how the production code handles a failed status fetch, and whether it remembers the failure, because that is what I want to lock in. I would rather test this end to end over real HTTP than mock the status fetcher, so that the request count reflects what actually reaches the network. The JDK's `HttpServer`, bound to 127.0.0.1 on an ephemeral port, answers every path with a 404 and no body, and counts the requests in a one-element array that the handler lambda can change.

In the test I launch the screen, take item 1 from the `PlaylistAdapter`, make it a `SHOUTCAST` source and point its uri at the server through `TestHost.url`. Then I open "Track info" twice. Each time I wait with `TestHost.until` for the title view to appear, assert that it shows `titles[1]`, meaning the item's own title is the fallback, and dismiss the dialog. At the end exactly one request must have been counted. A `finally` block stops the server so that a failed assertion does not leak the port into later tests.